The workbench tests never check what happens when a user taps a group cell. The groups "移动办公", "企业资讯" and "服务中心" should each open their page in the layout the server gives them: a list, a top-bar page or a squared grid. A group that sits inside another group should open through the same navigation path and keep its title bar. Today nothing guards this, so a regression in how groups open would go unnoticed. I want a test that pins down this behaviour for each kind of layout and for a nested group.

The existing workbench test logs in as zhangsan, waits for the icons, then opens the "more" page by clicking the empty-name cell. It then idles the main looper by hand and checks the names in userGridView. That click-then-idle pair is the same thing the shared WorkbenchSteps now offers as tap. A new test elsewhere already uses tap for the same "more" cell, so I will switch the existing test to tap as well. That keeps the two suites alike and removes the looper call from this spot.

What is missing is coverage of group cells. Clicking "移动办公" should put a MobileOATypeListFragment into the main content, and its lv_list_menu should hold two entries for this user's fixture. Clicking "企业资讯" should show a MobileOATypeTopFragment. "服务中心" is not on the workbench but in the "more" grid, so the test goes through tap on the empty cell first. Clicking it there should show a MobileOATypeSquaredFragment. From that squared page, the item at position 1 in gv_squared_menu is a group inside a group. Per the test's doc comment, it is meant to open through BaseFragment.navGroup. It should land on a MobileOATypeTopFragment whose tv_squared_userinfo reads "报表中心" and whose ll_title is visible. I expect those names and counts from the server fixture, so I still need to confirm them against TestServer's data for zhangsan.

To assert "which page is open" I need a helper that finds the fragment currently on top. Fragment transactions are posted, so the helper idles the main looper first. It then walks getSupportFragmentManager().getFragments() and keeps the last fragment whose id is R.id.main_content and that is visible. Picking the last visible one matters, because after a back press an earlier page may still be in the manager's list. Hidden or replaced fragments report isVisible false, so they drop out. A null result would fail the instanceof checks, which gives a clear signal.

I navigate back with main.onBackPressed() between cases so each group opens from the workbench, not on top of the previous page. I don't idle right after the back press. The next shown() call idles anyway, and the grid reference stays the same RecyclerView, so its cells can be clicked again. For the squared page the GridView has to be laid out before getChildAt(1) returns a view. So I wrap it in laidOut, the same helper the workbench grid uses. Then I call performItemClick with that child, position 1 and id 1, which drives the adapter's listener as a real tap would.

I considered asserting through nextActivity as the W6 test does. But groups open as fragments inside MainAct, not as new activities, so the fragment manager is the right thing to inspect. Checking ll_title visibility on the nested page pins the navGroup behaviour: a group opened from inside another page keeps its own title bar.

The test should pin down three things. The first is the fragment class for each of the three layouts. The second is the list page's item count. The third is the nested group's title text and the visible title bar. New imports are Fragment, AdapterView, TextView, the three MobileOAType fragment classes and the static tap.